The app's shared infrastructure is being moved out of the flat `config` and `util` packages into clearer homes: application context, a standalone networking module, and general utilities. Some of these classes are also being renamed. The user settings screen, where a user edits their nickname, still refers to the old locations and names, so it will stop compiling once they are gone. It needs to point at the new home for each piece: application singleton, base activity, cookie-aware JSON request, HTTP properties and text helpers. Its behaviour must not change: empty nicknames are ignored, repeated taps are guarded, and the screen closes only on success.

Today `UserSetActivity` extends `BaseActivity` and relies on a few classes. It checks the entered nickname with `StringUtil.isNotNull` and builds the edit URL from the "website" and "url.edituserinfo" values of `PropertiesUtil`. It sends a `JsonObjectCookieRequest`. On success it writes the new nickname into `BidaApplication.getInstance().getUserData()`, having first queued and started the request through that same singleton. The sibling screens being migrated (`ShareCodeActivity`, `BindShareCodeActivity`, `UserActivity`) show the new mapping. `BaseActivity` and `BiDaApplication` (note the capital D) live under `com.solrivik.bida.context`. `JsonObjectCookieRequest` moves to `com.solrivik.network`. `PropertiesUtil` becomes `com.solrivik.utils.http.HttpProperties`, and `StringUtil` becomes `com.solrivik.utils.TextTools`.

I keep this to a mechanical rename: new imports, and each call site retargeted to the new class. `BaseActivity` now gets an explicit import, probably because it no longer sits in this activity's package. I leave the logic alone. The `isSaving` guard, the success-only `finish()`, and the write to `getUserData().nickname`, which assumes user data exists, all stay as they are. `UserActivity` now reads that nickname in `onResume` to return "edtname" to its caller, so this write is what carries the change back. In the share screen, `showShare` moved off the application class into a share manager. This screen never calls it, so that move does not touch it. Whether the user data object is now a `Profile` rather than a `User` also doesn't matter here, as long as it still has a `nickname` field, which `UserActivity` confirms.

The other screens that use the old packages are covered separately. The main check is that the project compiles with no remaining references to `com.solrivik.bida.config` or `bida.util.PropertiesUtil`/`StringUtil`. A small behavioural check is worth adding. An empty nickname should send nothing. A successful save should update the nickname stored on the application and close the screen. `UserActivity` should then show the new name on resume.